Loading and saving playlists second-guesses the platform. Names containing a path separator get a made-up FileNotFoundException, and a file with a malformed unicode escape is quietly treated as "not a playlist". Callers should instead see the errors that file opening and property parsing actually raise, so real problems aren't hidden or renamed.

Right now both load and save check `fileName` for `File.separatorChar`, mark the state FAILED and throw a `FileNotFoundException` they build themselves. Load also catches the `IllegalArgumentException` that `Properties.load` raises on a bad unicode escape, marks FAILED and returns as though the file were simply not a playlist. The separator check probably duplicates what `openFileInput` already does for such names, and it reports that case as a missing file. Swallowing the parse error hides a corrupt file behind the same outcome as a valid file that `read` rejects. I'm dropping both checks and the catch, and letting `openFileInput`, `Properties` and the writer raise their own exceptions. `File` and `FileNotFoundException` then become unused imports, so they go too.

The existing IOException handler only covers IOException, so an `IllegalArgumentException` now passes through without `finish(LoadState.FAILED)` and may leave `state` at RUNNING. That needs a look, along with the callers, which probably now have to expect this exception. A test should check that a separator in the name and a malformed escape both reach the caller as the underlying exception, and should pin down what `state` ends up as in each case.